On Android 10 and newer, the Moments screen (and the other screens with the same camera-and-crop flow) refuses to open the image cropper unless the read and write external storage permissions are granted. Those permissions are not needed from API 29 on, so users can get stuck and never reach the cropper. Only the camera permission should be required there, while older versions keep the current behaviour.

Right now `checkCropIntentPermission` in `MomentsFragment` reads the status of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only when all three are granted. From API 29 the storage permissions are no longer needed for this flow, and the system may not grant them, so the check keeps failing and the user is sent back to the permission request again and again. I keep the camera check as it is. I let `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` skip the storage pair, and I put the version check and the two storage checks together in parentheses so the `&&` and `||` group as intended. `Build` has to be imported if the file does not have it yet. I also rewrite the Javadoc, which still says all three are required.

I leave the request side alone. It still asks for the full set, and on Q and later that is harmless. The same predicate is repeated in the other fragments and activities, so each of them needs the same edit and its comments updated. A test should pin down the following. On API 29 and above, camera granted with storage denied returns true. Below 29, a missing storage permission returns false. Without the camera permission it returns false on every version.